The home screen's option menu click handler refers to its popup through an unclear support-library type named `ab` and closes it with a bare `a()` call. That is hard to read and fragile across support-library versions. It should use the public popup list API while behaving exactly the same.

OptionMenuItemClickListener keeps a MainActivity and a menu typed as `android.support.v7.widget.ab`. In onItemClick it starts whichever activity the clicked item maps to, such as WifiSecuritySettingActivity. It then calls `menu.a()` on every click, whether or not an item matched. From how the menu is used, `ab` is probably the support list popup and `a()` its dismiss, but neither name says so. I want the field and constructor parameter typed as ListPopupWindow, imported normally, and the close call written as `dismiss()`. Keeping the call unconditional preserves the current behaviour.

Changing the constructor signature means whatever builds this listener must now pass a ListPopupWindow. That is probably in MainActivity and still needs a look, so its popup construction should move to named calls, as InstalledAppsActivity's showPopupMenu and PopupItemClickListener are doing. A test should pin down that tapping any menu row, including one that maps to nothing, closes the popup, and that the mapped rows still launch their activities.